ViewHierarchyTask is hard to read. Its constructor argument and background-work parameter have generic names that say nothing about their role, and the completion path carries a redundant cast. I want it to read clearly, with the queue hand-off and the state comparison behaving exactly as they do now.

Today the constructor takes a JSONObject named jsonobject and passes it to SessionTask. Renaming it to state says what it holds, and the super call then passes state in its place. The completion step casts listener to TaskQueue, then clears currentTask and calls runNext. The cast seems redundant: listener is probably already typed as TaskQueue in the parent class, but I still need to check that before dropping it. If that holds, I can set currentTask to null and call runNext on listener directly, keeping the same order. That order matters, because skipping it stalls every later queued task.

doInBackground takes a raw Object array named aobj. A varargs Object... params signature has the same erasure, so it still overrides the parent method. Callers passing an array keep working. The surrounding ViewabilityTracker cleanup is the same kind of tidying. A test should confirm two things: the queue still advances after the task finishes, and an unchanged state still yields null.